Map integrators want road number labels that look like the signs drivers see, but today they must pick the sign shape, the text inside and its colour by hand. The SDK should build a road number format from a road's number strings through `MapRoadNumberFormat.createMapRoadNumberFormat`. The sign's shape and colour should come from the road class. When one of the two numbers is empty, the other should fill the sign. Roads of an unrecognised class should get neutral "unknown" styling.

The appearance test only covers settings such as the FPS limit, and nothing checks how a road number turns into a sign. I want callers to pass the two number strings to `MapRoadNumberFormat.createMapRoadNumberFormat` instead of choosing a `NumberShape` and `SignColor` themselves. The factory should derive the road class from the number's form, so it needs no extra class parameter. A European route like "E58" should map to `NumberShape.GreenERect` with `SignColor.White` text. A bare "61" matches no class I handle, so it should fall back to `NumberShape.Unknown` and `SignColor.Unknown` and not be forced into a guessed shape.

The edge case I care about is an empty string in either position. The format should use whichever number is present as the inside number, rather than showing an empty sign. The test builds one format with only the first string set and one with only the second set. It then checks the shape, the inside number and the number colour of both in a single `assertEquals` over two lists, so a failure shows every field at once. The existing `getShape`, `getInsideNumber` and `getNumberColor` getters should be enough to read the result, but that still needs a look.